The PIN boxes in the password field misbehave. When the field scrolls its text, for example after enough digits are typed, the boxes slide partly or fully out of view. Their outer edges also look clipped. The boxes should stay fixed, fully visible, and centred.

Right now onDraw works out a box size from the view's width and height, using the gap of dp(8). It subtracts a fixed dp(2) from the height but nothing extra from the width. It then centres the boxes with left and top measured from zero. There are two problems. First, boxPaint draws a stroke that is centred on the rectangle edge, so half of it lands outside the box. The width budget ignores this, so the outermost boxes can be clipped, and a hard-coded dp(2) on the height only works by chance. Second, AppCompatEditText scrolls its canvas when the text overflows, so drawing at absolute coordinates moves the boxes along with that scroll.

I'll read the real stroke width from boxPaint and take it off both the width and the height budget. I'll also add getScrollX and getScrollY to left and top. That keeps the boxes fixed while still letting the EditText scroll, which matters because other code may depend on that scrolling. A test should check that the boxes keep the same on-screen position after the view is scrolled, and that the outer stroke stays inside the bounds.